Circle gradient connections go wrong in two ways. When one is built from branch ids, its colours come out wrong, because the ids are turned into colours too early and then turned into colours again when drawn. When one is passed through a Parcel, for example across a configuration change or between screens, the copy loses its connection-circle position and radius, so its dashes are drawn around a zero-radius circle at the origin. Both should work: a connection built from branch ids should show its branch colours, and a parcelled copy should draw exactly like the original.

The branch-id constructor of CircleGradientConnection calls Methods.getColorByBranchId on both ids and stores the resulting colour ints in firstColor and secondColor. As I understand draw, those fields are colour codes that it resolves itself through colorPaint. So a resolved colour int gets looked up a second time as if it were a code, and the paint ends up wrong. The fix is to store the branch ids directly and let draw do the single lookup. I prefer that to changing draw, because draw probably serves every construction path the same way. Once this is done, Methods is no longer used in the file and its import can go. The float constructor, whose comment says it stores the colour ints it is given, still needs a look to confirm its callers pass codes in the form draw expects.

The Parcel problem is plain to see. writeToParcel writes id, actualId, cityId, the radii, the colours, advance and phase. The Parcel constructor reads the same fields in the same order. Neither one touches connectionCircleX, connectionCircleY or connectionCircleRadius, so they come back as 0. I will write the three floats after phase and read them back in the same place, right after phase and before the super.setActualId sync. Putting them at the end keeps every existing field in its current slot, so the order is easy to check against the other method. Both methods have to change together, since any mismatch shifts every later read. The order comments need updating so they no longer say the circle fields are skipped. I expect this Parcelable is only used for in-memory transfer and is never persisted, so older byte layouts should not matter, though that is worth a quick check.

A test should parcel a connection that has non-zero circle fields and both id states (null and set), unparcel it, and check that every field matches, the circle values in particular. A second check should confirm that the branch-id constructor keeps the ids unchanged in firstColor and secondColor.